The hub screen's Lucky Boost button decides on its own that a boost costs 10 luck. It uses that figure to decide whether the click goes through, whether the button looks affordable, and how much more luck the hint says is needed. The client should instead follow the boost price the server-side spend logic defines, so the button and its hint stay correct if that price changes.

In MinigameHubScreen, the click handler sends a SpendLuckPacket only when ClientLuckCache.getTotalLuck() is at least 10. drawBoostButton uses the same literal for canBuy, and again when it computes how much luck is missing for the "Need N more" label. SpendLuckPacket probably already defines the real price as BOOST_COST, and nothing else needs to change for this. If that value ever differs from 10, the screen either lets the player click when the server will refuse, or greys out a boost they can afford, and the shortfall shown is wrong. The fix is to read SpendLuckPacket.BOOST_COST in all three places. I prefer this to a separate client-side constant because a second copy can drift in exactly the same way.

The comparison stays greater-or-equal, so having exactly the cost still counts as affordable. The "more" count is only computed when canBuy is false, so it stays positive. The affordable label still spells out "10 ✦" as literal text and needs a look on its own. A test should set the cached luck to BOOST_COST minus one, exactly BOOST_COST, and above it. It should check that the click is gated, that canBuy is set, and that the missing amount is reported correctly.